The product list adapters read fields whose names say nothing about what they hold. The screen width is called visitCount, the price is description, the original price is brand, and the thumbnail URL is category. This makes the row-binding and sizing code hard to read and easy to get wrong. The fields should be named for what they hold, with the adapters reading the same data as today.

Right now LikeGoodsAdapter sizes its square image as 42% of AppManager.visitCount. AtBase fills that value from the screen width, and it pairs with visitTotal, which is the height. The row shows item.description in the price view and item.brand in the original-price view. It loads the thumbnail from item.category and uses the same value as the image tag. JsonApi shows where these come from: description is "price", brand is "oriPrice", category is "img". The names are simply misleading. I'm renaming them to screenWidth/screenHeight, price, originalPrice and iconUrl rather than adding new fields alongside the old ones, so there is only one field per value.

Nothing about behaviour should change. The sizing ratio and the tag-equals sharing stay as they are, and so does the 1-based count. The stale comment about "category" being both URL and tag should probably be updated too. The rename also reaches EntryListAdapter, AppManager, DeviceInfo, AtBase, AppInitThread, JsonApi, ItemRecord, and the test helpers that reset or read AppManager.visitCount. Any other users still need a look. Tests should keep checking that the row image width equals screenWidth times 0.42 and that the banner width equals screenWidth.